Resuming a paused download can corrupt the file. If the server ignores the Range request and sends the whole file with a 200 instead of a 206 partial response, the full body is appended after the bytes already on disk. The result is an oversized, broken file. Resume should yield a correct file whether or not the server honours Range.

Right now downloadFileAction opens the FileOutputStream in append mode whenever startOffset is greater than zero. It also seeds totalBytesRead from startOffset and subtracts startOffset when computing speed. All of that assumes the server honoured the Range header. A server that answers 200 sends the entire body from byte zero, so appending it leaves the old partial prefix in front of a complete copy. Progress also starts from the wrong base. I will take the offset from the response instead: only a 206 means the server sent the remainder, so the offset is startOffset for a 206 and 0 for anything else. That one value then drives the append flag, the starting byte count and the session speed calculation. With a zero offset the stream truncates and overwrites, which is what we want. I am not trying to detect partial content in another way or re-issue the request, because the status code is the signal the protocol gives.

Separately, the early return on a non-successful response never closes the response. I will close it before calling handleDownloadError.

The test should pin down the new case. It needs a partially written file whose URL is served with a plain 200 and the whole body. After resuming, that file must match the server bytes exactly. The existing resume case over Range and the failing case must still pass.